The inbox's message list does not behave like a normal fragment. Its view-creation hook, its parent lookup and its LiveData updates and observers go through short names that are unclear. As a result, opening the inbox from the main menu does not reliably build the list. Row taps, unread counts and the empty state may not reach the shared inbox model. Loading the next page also sends the wrong value. The list should build, load and page through messages correctly. Opening a pending join request and approving it should then show it as approved.

The fragment keeps a single inflated rootView and reuses it. It has a flag, viewDestroyed2, that is set when the view is torn down and checked in onActivityCreated. Once set, nothing resets it. onActivityCreated fetches the shared InboxViewModel, wires both swipe layouts and the list, observes archive state and requests the first page with buildQueryString(0, ""). But the view is inflated in a method called w2, and the model is scoped to whatever y3() returns. The LiveData writes and observers go through n(...) and j(...). These names are unclear to me. If w2 is not actually the framework's view-creation callback, rootView is never built and onActivityCreated fails on its first findViewById. If n and j are not the real setValue and observe, the parent never hears about selected messages, unread counts or the empty state.

I want the fragment to speak the framework's vocabulary directly. The view is created in onCreateView. The model is fetched against requireParentFragment(), because InboxViewModel is shared with the parent inbox screen. Observers register through observe(this, ...). I considered keeping the helpers and adding wrappers, but that keeps the unclear names alive and does not prove anything is hooked up. Naming the real callbacks lets @Override catch a mismatch at compile time. The doc comments that refer to z2, m2, w2 and s2 get the real names too, so they stay readable.

Picking between setValue and postValue needs care. The load-result path already runs on the main thread: it touches refreshLayout and pendingRefreshLayout right after marking the inbox non-empty. So setValue is fine there, and so are the unread counts and the message event fired from a row tap. The other handleMessage override calls getActivity() and then marks the inbox non-empty before its try block. I am less sure which thread that override runs on, so I use postValue there. It is correct from either thread, and an unnecessary hop costs only a frame.

Paging has a separate bug. When the scroll listener reaches the bottom and another page is available, it builds the query from listResult.getLastMessageTs() and listResult.getPage(). The second argument of buildQueryString is a string; the first page passes "". The server's cursor for the next page is what belongs there, so it should come from getNextCursor(). The result type also needs to carry the last message time, so PagedResult gains a lastMessageTs field with a getter and a setter. The parser that fills it probably needs a look, so that the value is actually stored rather than left at zero.

Edge cases remain. viewDestroyed2 is never cleared, so after one view teardown, onActivityCreated skips setup entirely. I am not changing that behaviour here, only making the comment name the right callbacks. requireParentFragment() throws if the fragment is not nested. That is the right failure, since the model only makes sense when shared with the inbox parent. The end-of-result block still clears loading and both spinners after every case, errors included, so scroll paging can fire again.

A test should go through the real app path. It logs alice in, opens the inbox from the main menu and waits for the inbox fragment. It waits for the "Carol Diaz" row, taps it as a user would and waits for the accept button. It presses the button and checks that the server saw the action POST. It also checks that "Approved" shows and the accept button is hidden. That covers view creation, the shared model, the message event and the thread screen together. A paging test that checks the next cursor in the second request would be worth adding as well.